The activities and fragments that wait for ConnectService replies, including the self-check import page, receive them as app-wide system broadcasts gated by the "com.pinnet.solar.permission.BROADCAST" permission string. These replies are only ever meant for screens inside this app, so they should travel in-process only and reach the same screens at the same points in their lifecycle as before.

ImportCheckSelfActivity registers its receiver through Context.registerReceiver with the permission string, for actions such as "75", "read_register_info" and "connect_success". It keeps the receiver from onCreate until onDestroy so replies that arrive while paused are still handled. Other screens register the same way: OneKeyStartNewActivity, CheckConfigParamNewActivity, HomeWifiConnectActivity, AddDeviceActivityNew, AddDBFragment and SelfCheckingActivity. Since both senders and listeners live in this process, I move every listener to LocalBroadcastManager. I do not keep the permission-based registration, because that leaves delivery system-wide. I keep the same filters and the same lifecycle pairing.

The unregister calls must go through LocalBroadcastManager too. A receiver registered locally is unknown to Context.unregisterReceiver, so that call would throw. The comments about lifecycle pairing stay accurate, except AddDeviceActivityNew's claim that a second unregister of the same receiver would throw. ConnectService and any other sender probably need to switch to LocalBroadcastManager.sendBroadcast; otherwise these receivers hear nothing, so every sender still needs a look. A test should send a "connect_success" reply while the screen is paused and check that it is handled. It should also check that nothing is delivered after onDestroy.